In the maximized player, the side panel shows the played content, but its expand actions do nothing, so there is no way to browse channels, see today's programmes for the played channel, or open the chat from it. The panel should move between a content page, a channels page, an events page and a chat page inside itself. Chat should be offered only when a channel is playing and a profile is signed in.

Today `SidePanel` passes two no-op callbacks for expanding channels and events into `HomeScreen.Content`, so the panel can only ever show one page. The graph-building class `NavGraphSetup` already describes four routes (content, channels, events, chat), but it holds a `navigator` typed `ErrorState` and a `state` typed `StreamUiState`. Neither is what those pages need. They need the played `PlayerContent`, to know which channel or programme is current, and the chat view model. I am retyping those two fields and their constructor parameters to `PlayerContent` and `ChatViewModel`, and doing the same in `HomeScreenContent`, which re-invokes the layout on recomposition. That is simpler than adapting the old state types. The player pane decides on chat up front: it creates the view model only for a `PlayerContent.Channel` with a profile present, and otherwise passes null. The pages must therefore cope with a null chat and a null content.

The constructor's parameter order differs from its field order, and neighbouring parameters share `kc.p_2` and `kc.l_2` types. A mix-up at the call site would still compile. The new layout caller needs a careful check that each callback lands in the slot named for it. A test should open the panel for a channel and for non-channel content. It should check that the expand actions reach the channels and events routes, that chat is present only for a signed-in channel, and that a change of content rebuilds the graph from the content page.